Several main-menu items do the wrong thing. "Tab list" (code 30) starts a search, "close tab" (38) toggles full view, "new tab" (71) adds a quick link, and "home" (72) adds a memo. Users who customise their menu get surprising results. Each item should do what its label says: show the open tabs, close the current tab, open a new tab at the new-tab page, and load the new-tab page in the current tab.

In the menu dispatcher, the branch for code 30 only acts when the page has loaded and the activity isn't busy. It then calls startAltSearch or startSearch depending on PrefZone.mGridTab. Code 38 calls toggleFullView. Code 71 calls addQuickLink with getNewTabUrl. Code 72 calls addMemo with that same URL. These look like cross-wired handlers, not missing features. The activity already has closeTab, addNewTab and loadWebUrl, so three codes just need to call the right one. Code 38 becomes closeTab(tabIndex). Code 71 becomes addNewTab(null, getNewTabUrl(), false, callback), where the callback probably handles the tab switch afterwards; I should check what WebViewActivity$517 does. Code 72 becomes loadWebUrl(null, getNewTabUrl(), false, null).

Code 30 needs a new activity method that opens DialogTabMain over tabList in the current secretMode. It returns early if the dialog is already open or tabList is null, so repeated taps can't stack dialogs. Both mGridTab arms now call it. I'm keeping the loaded and not-busy guard. Tests should tap each code and check:
- the tab dialog opens once
- the current tab closes
- a new tab appears
- the current tab navigates to the new-tab URL